The Retrofit interface ApiService2 uses generic method names such as fetchUrl, fetchWithCsk, login, postBody, postRaw and postMessage. These say nothing about what each endpoint does, so call sites are hard to read. Give each method a name that states its purpose, in line with the clearer names being adopted for ApiService.

Today ApiService2 names its methods after how they send data, not what they do. There is a plain GET (fetchUrl), a GET carrying the csk header (fetchWithCsk), a POST that returns a LoginResponse (login), a generic POST with a body (postBody), a POST with no csk header (postRaw), and a form POST with username and content fields (postMessage). I am renaming them to request, getUserInfo, checkIn, post, uploadHeadpic and updateUserInfo. These match how the calls are used, and they follow the same style as the ApiService renames (modelDetail, get, commentList and so on). I am renaming rather than adding wrapper methods, because wrappers would leave two names for each endpoint. The annotations, parameters, return types and the comments about dropping a null csk stay as they are, so nothing changes on the wire.

Every caller of these six methods has to be updated at the same time. That probably means WebApiClient and other classes, and I still need to check each one. Calls made through reflection or string lookup would not show up as compile errors, so I need to search for those too. A test should confirm that each renamed method still builds the same request: same HTTP method, URL, csk header and form fields as before.